The equipment manager no longer compiles against the reworked data layer. The equipment repository's methods, the qrcode repository accessor on the holder, the application's organisation-number getter, the property DAO lookup and the attachment listing have all been renamed or moved. The manager still calls the old names throughout. It needs to call the current data-layer methods again while keeping its own public methods, argument checks and return values exactly as they are, so that screens and services that go through the manager keep working unchanged.

The manager is a thin facade. Almost every public method checks its input first: an empty key or id, a null location, a zero floor id, or an empty id list. It then returns an empty list, null, 0 or "" early, or makes one call on equipmentDao. Some calls go to propertyDao, RepositoryHolder or EwinApplication instead. The batch save buffers properties, site relations and qrcodes and flushes each at 500. It then writes the remainder even when the list is empty. The usage and usable-range saves fill in the organisation number when it is null or 0. None of this logic is wrong. The problem is that most of the delegate names it calls have been renamed underneath it.

I will keep the manager's public surface unchanged and only re-point each delegate call. Renaming the manager's methods to match would spread the change to every caller. Keeping forwarding aliases on the repository would leave two names for each query. Inside the manager the guards stay exactly as written. So do the condition objects built for queryEquipment, the inStatus pairs {startStatus, endStatus} and {1, 0}, and the null, 0L, 0L arguments to countEquipment. The 500 thresholds and the unconditional final flushes also stay. The same applies to the helpers that read the site relation to extract a building id or qrcode id, which now call findSiteRelation.

Several mappings are not obvious from the names, and I need to check each against the repository body before trusting it. getEquipmentIdByKey returns a long but now goes to findLocationIdByQrcode. listAllIds and listAllKeys now go to listDistinctModels and listDistinctFactoryNames. updateFieldStatus now calls deleteFieldRecords. saveRelationText and updateRelationText become updateQrcodeId and transferQrcode. Both updateStatus and updateRelationStatus end up on updateEquipmentStatus, and removeById now calls deleteBindEquipment. Also, countByCondition and countByLocation now count qrcodes, while countByFloor counts equipment at a location. If any of these repository methods does something other than what the manager method's name promises, I should raise it rather than hide it behind the rename. The inconsistent qrcode save paths are worth a look too. The in-loop flush calls RepositoryHolder.getQrcodeStore().saveQrcodes, but the final one still goes through QrcodeManager.

A few changes go beyond equipmentDao. The organisation-number default now reads EwinApplication.getCompanyCode(). The type property lookup uses propertyDao.getEquipmentProperties. The picture listing no longer uses FileUtil's attachments. It now loads pictures of type 11 through PictureManager.listPicturesOfType for each equipment returned by listEquipmentWithSubSystemByQrcode. That swaps the source of the pictures, so I should confirm it fills the same field with the same kind of objects.

Other callers of the old names probably exist outside this class. The inspection manager and EquipmentRepository itself are moving to the new names at the same time. I should still search the project for any remaining calls to getQrcodeRepository, getOrganizationNo, findEquipmentType or the old equipmentDao names, because anything left over will fail to build.

Tests should pin the delegation and the guards rather than the renames. Each guarded method should return its empty value without touching the DAO for empty, null or zero input. The status and floor queries should pass the expected condition fields, including the inStatus order. The batch save should flush at 500 and always flush the remainder. Usages and ranges with a null or 0 organisation number should receive the company code. The picture lookup should request type 11 for each equipment id.